The header checksum is computed with an MD5 helper from the speech-synthesizer utility package, while other code uses yet other MD5 helpers. I want a single shared MD5 helper used throughout, so the header stops depending on that package. The checksum bytes must stay exactly the same.

Right now `Header` builds its checksum from a prefix of `jsonResult` with a fixed suffix appended. It converts that to bytes and hashes them with `MD5Util.toMd5(..., false)`. It then takes `substring(9,25)`, which is 16 characters, and copies their bytes into `bytes` starting at index 7. `SignUtil` and `UploadService` use their own helpers for the same job (`b_2.a` and `CFun.md5`). I'm moving all of them onto the shared `Md5Util` in `com.cm.speech.util`.

We already have a byte array here, so I'll pass it to the `ByteBuffer` overload via `ByteBuffer.wrap`. That avoids turning it back into a String and running into another charset conversion. The `getBytes()` call itself stays as it is.

The risk is in the `false` argument. It probably controls hex letter case, but that's unclear. I need to confirm that `Md5Util.md5` returns the same 32-character hex with the same casing. If it doesn't, `substring(9,25)` picks up different characters and the receiver rejects the header. A test should fix an input `jsonResult` and assert that bytes 7 through 22 match what the current helper produces.